After adding a service account, the login form should turn into the accounts list in place rather than stacking a new screen on top. Today a single Done does not return home. The confirmation dialog should also read exactly as the "service added" message.

When the service login form finishes, the controller opens the next state through openScreen with one of the service screen numbers. Each call shows a new ServiceLoginForm on top of the old one. The old form stays on the stack, so leaving the accounts takes more than one Done. The fix I am going with is in openScreen: if the current screen is already a ServiceLoginForm, I pop it before showing the new one. The form then changes state in place. I prefer this to having the form mutate itself, because it keeps the existing constructor path for every state. It only fires when the form is on top, so opening the form from elsewhere keeps its normal stacking.

The test in ServicesTest should wait for a dialog whose text equals AppController.format(TextIds.SERVICE_ADDED, ...) with "Aim" as both arguments. A loose contains("Aim") check is too weak. After dismissing the dialog, the test should check the active label and the account request as before. It should then press Done once and assert that the current screen is the home screen.